On the attendance calendar screen, the month header's previous and next arrow buttons are announced with no label. Screen-reader users cannot tell what they do, and tests cannot find them by text. Each arrow needs a localized spoken label: "Previous month" for the left arrow and "Next month" for the right. That makes the month navigation usable with accessibility services and addressable in UI tests.

In CalendarScreen.monthHeader, the two IconButtons wrap Icons for KeyboardArrowLeft and KeyboardArrowRight, and both pass null as the content description. Those buttons expose no text in the semantics tree. TalkBack reads them only as unlabeled buttons. The UI test has no stable way to step between months either. So I'll give each icon a description from stringResource, using new entries calendar_previous_month and calendar_next_month in the app's strings. A resource instead of a literal keeps it translatable. The strings file still has to gain those two keys, with the English text "Previous month" and "Next month", because the test matches on the exact words "Previous month". The title Text and the loading progress indicator stay as they are.

With a label in place, AttendanceRoutesTest can stop forcing layout passes through ViewRootForTest and walk the history instead. It taps "Previous month" and waits until the text right after that label, the month title, changes. It does this for up to 36 months until the seeded December 2026 day shows. That test relies on the title being the next text after the previous-month label, so the order in the Row matters.